The app still uses the old ButterKnife view-injection API (`@InjectView`, `ButterKnife.inject`, `ButterKnife.reset`). Those calls no longer exist in current ButterKnife releases, which blocks upgrading the library. Every activity and fragment should use the current binding API and keep wiring up the same views.

This activity marks its `XListView mLv` with `@InjectView(R.id.mLv)` and calls `ButterKnife.inject(this)` in `onCreate` right after `contentView(...)`. Those names belong to the pre-8 ButterKnife API. Once the dependency moves forward they stop compiling, so every user across the project has to move together. For an activity the fix is mechanical. I switch the import and annotation to `BindView` and call `ButterKnife.bind(this)` at the same point, after the layout is inflated, so `mLv` still resolves. The activity has no reset call to replace, so it needs no `Unbinder`.

Fragments differ. They call `ButterKnife.reset(this)` in `onDestroyView`, which now has to become a stored `Unbinder` returned from `bind(this, view)` and then `unbind()`. I'll sweep the remaining files for any leftover `inject`/`reset`. The build is the main check, with a quick launch of this screen to confirm `mLv` isn't null.